Definition loading fails silently. When the object definition archive cannot be read, the error is only printed and startup carries on with empty state. The failure surfaces later as confusing nulls. Like the NPC and varbit loaders, object loading should report the failure to its caller. Separately, linked object definitions resolve wrongly. In one case the null check covers only one of the two definitions that are used. In another, the linked and overlay definitions come from the wrong ids. Objects should combine the definitions their ids actually point to.

Right now `load` wraps the archive and index setup in a try block, and the catch only calls `printStackTrace`. If reading fails, `cache` and `loader` can stay unset and nothing upstream learns of it. I'll declare `load` as throwing `IOException` and wrap the caught exception in one, so the cause is kept. The sibling loaders get the same treatment, so every definition loader behaves alike. Callers of `load` now have to handle or propagate the checked exception, and I still need to go through them. A test should check that a broken archive makes `load` throw rather than return normally.

In `getDefinition`, the `valueG`/`valueF` block checks only that `valueF` resolves. It then fetches both `valueG` and `valueF` and passes them to `copyFrom`. I'll require both to resolve before copying, so `copyFrom` never receives a null linked definition.

The `valueH`/`valueQ` block is wrong in more than its check. It tests that `valueH` resolves, uses `valueH` as the linked definition, and takes the overlay from `overlayId`, which belongs to the earlier branch. The pairing should be `valueQ` as linked and `valueH` as overlay. When `valueH` equals the id being built, the overlay should be `def` itself, which avoids looking the same id up again while it is still being built. The guard moves to `valueQ`. The `valueH` overlay is still not null-checked when it differs from `id`, so that path needs a look. The `else if` branch that copies `overlayId` into `linkId` stays as it is. Tests should cover an object whose `valueH` is its own id and one where only one of `valueG`/`valueF` exists.